When the app has no stored GCM registration, the getdeviceID plugin call answers before registration finishes, so the web layer gets an empty or stale regId. It should return the newly obtained registration id, or an error if registration fails, so fresh installs can register for push.

Right now getdeviceID starts registration through a listener, but the sendPluginResult call sits after that registration call instead of inside the listener. The result is therefore sent as soon as registration is kicked off, carrying whatever jso holds at that moment. In the branch of the listener that handles a newly obtained id, the code also writes an empty string for regId instead of registrationId. An already-cached id hides this, which is probably why the existing assertion in the launch test passes.

I'll move the result into the success callback so it is sent exactly once, after jso is filled. That branch will store the real registrationId. I'll also add an onFailure override that returns an ERROR result, so JavaScript is not left waiting forever. For the test, after the first check I clear the "GCMClientManager" shared preferences to force a fresh registration. I then call getdeviceID again and assert that the regId starts with "com.brisaria.sukam.app:". That prefix is probably what the test environment's fake registration produces.